The fragments that show a loading indicator during network work (login, introduction, change password, save card, register) each drive the shared activity loader through differently named calls. The loading indicator should appear and disappear the same way on every screen, as a bottom dialog.

In the login fragment, the loader on `BaseActivity.fragmentLoader` is shown with `show()` once `validateForm()` passes, just before `viewModel.logIn`. It is closed with `dismiss()` in both the error observer and the account observer. Other fragments use `hide()`, `hideLoader()` and `showLoader()` for the same thing. Because the naming is scattered like this, the screens probably do not behave alike. I want one explicit pair, `showBottomDialog()` and `dismissBottomDialog()`, used everywhere, instead of keeping several aliases that all point at the loader.

In this file the control flow stays as it is. The loader is still shown only after validation succeeds, and it is still dismissed in the error observer whether or not a context and drawable are available for the error popup. Only the calls change. The loader class itself probably needs to expose these two methods, so I still need to check it. A test should confirm that a rejected form never shows the dialog and that both the error path and the account path dismiss it.